The growth target list and the target details screen crash when a target comes back with no status, because the status switch cannot handle a missing value. In the list, unknown statuses also show a recycled row's stale label. A missing status should display without crashing.

In the list adapter, the status button is set by switching directly on `item.getIstatus()`. Java's switch on a String throws a NullPointerException when the value is null, so one target without a status crashes the whole list. The same pattern exists in `MuBiaoParticularsActivity`, so both places need the guard. A second problem is that the switch has no default. Because rows are recycled, any value other than "0" or "1" leaves the button showing the previous row's text.

Rather than add an explicit null check at each site, I'll pass the status through the existing `ToolUtils.getString`. I'm assuming it turns null into an empty string, which I should confirm. In the adapter, I'll add a default branch that clears the button text. The colour is not reset there, so it is worth a look. The details screen only needs the null guard, because it is not recycled. A test should bind a null status and an unknown status, and check that nothing crashes and the adapter's button text is empty.